The `toString` of the BackTo navigation command joins its new-root screens with a collection join helper kept inside the project. We now want it to use the Kotlin standard library's `kotlin.collections.CollectionsKt` join instead. The same switch is happening in other callers, so that list joining comes from one shared, well-known implementation.

Right now `BackToCommand2.toString` builds "BackTo(", the screen key, ", newRootChainScreens=", the joined list, and ")". When `newRootChainScreens` is null it prints null in that spot. Otherwise it calls `CollectionUtils.joinToString$default` with the list, three nulls, a `SwitchingFunction2(0)` transform and the mask 31. The helper sits in the same package, so the call needs no import. Other classes are moving their join calls to `CollectionsKt` in the same way. That suggests the local helper is probably on its way out, so I should not keep this file tied to it.

I keep the change small. I add an import for `kotlin.collections.CollectionsKt` and swap the call's owner, passing the same arguments and the same mask. I leave the rest of the output and the null branch alone. I still need to check that the `$default` entry point on `CollectionsKt` accepts this argument shape. If its parameter list differs from the local helper's, the call has to be adjusted to match. A test should compare the `toString` text before and after for two cases: a non-empty screen list and a null list.